When the server refuses to delete a notice and returns a nonzero status, the notices screen does not end in the failed-delete dialog. Logistics deletes have the same problem: no "删除失败" toast is shown and the list is not kept intact. Users should always see a clear delete-failed result when the server refuses, so they know the item is still there.

In MessagePresenter, the DELETE to /facex/api/v1/copconfig/notice/ treats status 0 as success. Any other status goes to mView.getError(status) with the raw status string. The comment there says only transport failures go to getFail. So a refused delete takes the generic error path rather than the delete-failure path. The screen probably never moves the SweetAlertDialog to the error type with the title "删除失败". LogisticsPresenter has the same shape: a nonzero status calls getError instead of deleteLogisticsFail. I am routing the refused status into the delete-specific callbacks, getFail for notices and deleteLogisticsFail for logistics, rather than changing getError. getError is probably shared by loading paths, where its current handling still fits. I also update the notice comment so it says any other status goes to getFail.

The tests simulate status 131 with the message "refused". For notices, a long press on the first row and a confirm should leave the latest dialog in ERROR_TYPE, titled "删除失败", and the "开学通知" announcement should still be stored. For logistics, the toast should read "删除失败：" followed by the string from StringUtils.getErrorString(131). The no-data view should stay GONE, and "赵师傅" should still be stored. The toast check assumes deleteLogisticsFail maps the status string to that text, which I still need to confirm in the view.